In the Dagger component wiring, the share presenter provider is built by calling its factory through a long fully-qualified class name, while the neighbouring share classes are imported and named plainly. This makes the code harder to read, and it should follow the same import style.

In DaggerAppComponent, sharePresenterProvider is built by wrapping com.selrenia.boxy.features.share.SharePresenterFactory.create(...) in DoubleCheck.provider. Every other class from the share package, such as SharePresenter, ShareView, ShareFragment and ShareClickManagerFactory, already comes in through an import. The fully-qualified call is the odd one out, and it makes the line holding the create call much longer. I am adding an import for SharePresenterFactory alongside the other share imports and calling the factory by its simple name. Behaviour stays the same: the same create method gets the same arguments, MembersInjectors.<SharePresenter>noOp(), shareViewProvider, firebaseRepositoryProvider and the rest.

The one risk is a name clash. Before adding the import, I still need to check that no other imported class or nested type in this file is also named SharePresenterFactory. If the build compiles, that settles the correctness question. No behavioural test is needed, since the object graph does not change.